The team shift summary screen draws its activity list, each activity's header row and each person's row inside private or inline code. Another screen now needs to show the same activities and people, with the people grouped on rounded cards, and there is no way to reuse these pieces without copying them. Copies would drift apart in layout, colours and tap behaviour. The activity list, the single activity row and the person row should be reusable from elsewhere in the app. A person row should also be available on a card whose corner shape the caller picks. The current screen must look and behave exactly as it does now.

Today `TeamSummaryList` switches on `TeamShiftSummaryState`. For `Success` and `SuccessDetails` it calls a private `SummaryRows`. That function shows `SummaryMessage` with `str_no_data_found` when the list is empty. Otherwise it builds a `LazyColumn` in which each item is an inline `Row`. The row works out `count` as `total_count ?: list.size`, shows the activity name and the count in `theme_color`, and on tap navigates to `TeamSummaryNavListDetails.route` with the URL-encoded activity name and the count. `TeamListItemView` loops over `summary.list` and lays out an inline row per user: `UserUI` with the photo, id and name, then the name text.

The other screen needs these pieces one at a time: the whole list, one activity header inside its own layout, and one person row, possibly on a card. Because the row bodies are written inline inside loops, none of them can be called on their own. Making `SummaryRows` public would help with only the first of the three. So I split the code into units. A public list composable keeps the empty check and the `LazyColumn`. A public header composable holds the count fallback, the click-to-navigate and the two texts. A private person-row composable holds the `UserUI` and name layout. A public card wrapper puts that person row on a `Card` with a caller-supplied `RoundedCornerShape`, so the caller can round only the first and last items of a group if it wants.

I keep the person row itself private and expose only the card version plus the existing `TeamListItemView`. That gives callers the grouped look without a third public row variant to keep in line. `TeamListItemView` now calls the private row, so it stays identical to what it draws today. The card takes full width with 10dp horizontal padding and zero elevation, so it looks flat and simply groups its rows. I pass elevation as a Dp, which is probably the Material (not Material3) `Card` signature. I still need to check that the `Card` and `RoundedCornerShape` imports are present at the top of the file. The only import I know is new is `TeamSummaryUser`, which the person row's parameter type needs.

Behaviour has to stay the same. The header still uses `total_count` when it is present and falls back to the list size, and the navigation string is built exactly as before. The list still shows the no-data message for an empty list. Moving the empty check into the public list also covers callers who pass an empty list directly, not only the view-model states. A user with a null `id` still falls back to an empty string, and a null `name` still shows as empty text.

Nothing else in the file should need changes, since both state branches now call the renamed public list. I should still search the project for any other reference to the old private name. There probably is none, because it was private. Short doc comments on the public pieces will tell callers what each one is for, for example that a tap on the header opens the details route.

A Compose UI test should pin down a few things. The header shows `total_count` when it is set and the list size when it is null. Tapping the header navigates to the details route with the encoded name and the count. An empty list renders the no-data message. The card version renders the same photo and name as the rows in `TeamListItemView`.